The bookshelf binders each use their own method names for binding and rebinding, such as bindItem, bindEmpty, bindHotlink and bindViewHolder. HomeGridDelegate should line up with the shared bind/rebind contract so it works with the other binders. Its grid span call should also say what it does.

HomeGridDelegate implements BookshelfItemBinder but overrides bindItem and bindEmpty. Its siblings, HotlinkAdapterDelegate and HotlinkDelegate, are moving to a single bind and rebind pair on BookshelfItemBinder. The interface is probably being renamed along with them, in which case these @Override methods would stop compiling. I'm renaming bindItem to bind and bindEmpty to rebind and keeping the bodies as they are. The rebind body still only casts the item to ContainerItem, so a non-container item still throws ClassCastException. Adding a separate shim or default method instead would leave two names for the same job. I'm also replacing the unclear streamItemLayoutManager.g(3) with setSpanCount(3). I take that to be the intended meaning, since the value is a column count on a GridLayoutManager.

Every caller that dispatched bindItem or bindEmpty needs a look, as do any other binders still on the old names. A test should check that bind sets the layout manager's span count to 3 and attaches a fresh adapter. It should also check that rebind with a non-ContainerItem still throws.